The shared common UI library has renamed its display-mode enum and moved its screen-dimension helper into a new package. This view, TextWithButton, still refers to the old names and will no longer compile against the library. It needs to build against the current library API, and its behaviour should stay the same.

TextWithButton imports com.baidu.common.DimenUtils and com.baidu.common.ui.ViewMode. It uses DimenUtils.getScreenWidth inside setWidthParms to compute availableWidth. It also takes a ViewMode in setViewMode, whose body is empty. The common library now exposes the mode enum as ThemeMode in com.baidu.common.ui, and the dimension helper as DimenUtil under com.baidu.common.ui.util. The old imports therefore break the build. I will switch both imports and the one parameter type. I am keeping the setViewMode method name, as the other views do, so callers only need their argument type changed rather than a method rename.

One detail needs care. Some app views import an app-local com.baidu.news.util.DimenUtil, which is itself moving to DisplayUtil. This file has to use the library's com.baidu.common.ui.util.DimenUtil, not the app one. I still need to check that DimenUtil.getScreenWidth takes a Context like the old helper. A compile of every setViewMode caller is the real check. Unit-testing the width arithmetic adds little.